The lock home screen starts the firmware upgrade screen from two places and later matches the result in two places, but all four spots use a bare literal 6 as the request code. A comment explains that it equals REQUEST_FIRMWARE_UPGRADE. The OK buttons on the "upgrade done" and "upgrade failed" dialogs are handled by listener classes whose generic names say nothing about which dialog they serve. I want the request code to be referenced by name everywhere and the two listeners named for their dialogs, so that readers don't have to cross-check numbers. Behaviour must not change.

Right now both launch paths start FirmwareUpgradeActivity with startActivityForResult and request code 6. One path is in a method that takes an activity argument and the other is on the activity itself. In the result handling, one branch checks i == 6 and shows an info dialog with info_progress_done. It then reads the upgraded Lock from the returned intent. A later branch checks i == 6 && intent != null, sends a firmware upgrade report with false, and shows an info_progress_error dialog. Each dialog's OK button gets a listener: NoopDialogListener for the first and NoopDialogListenerTwo for the second. Both listener classes have empty onClick bodies, so tapping OK only closes the dialog.

The problem is readability, not behaviour. The literal 6 appears in four places, and the code keeps them in sync only because a comment says the value matches REQUEST_FIRMWARE_UPGRADE. If someone changes the constant or one of the literals, the launch and the match drift apart without any error. The listener names are just as opaque. "Two" says nothing about which dialog a listener belongs to, so someone wanting to add behaviour to the failure OK button has to trace the call sites.

The constant already exists, so the fix is to use REQUEST_FIRMWARE_UPGRADE at both launch sites and in both result checks. I'll also trim the comment so it no longer restates the number. I'm not introducing a new constant or moving the code into a shared helper. The two launch paths differ in their receiver and their else branches, and merging them would be a bigger change than this cleanup warrants. I'll rename the listener classes for the dialog each one serves: one for the upgrade-done OK button and one for the upgrade-failed OK button. They stay separate, even though both are empty, because the two outcomes may later need different follow-up actions. I'll keep the constructor taking LockHomeActivity so the signatures don't change. The class Javadoc still correctly says the handler does nothing.

Beyond the two listener files, the imports in this activity need updating to the new names. I should also search the project for any other use of NoopDialogListener or NoopDialogListenerTwo, so nothing still refers to the old names. It's also worth checking for any other literal 6 that is really this request code, and confirming that no other request code shares the value 6. If another one did, the switch to the named constant would expose that collision rather than cause it, but I'd want to know.

Because the constant has the same value as the literal, a test should confirm that behaviour is unchanged. Returning from the upgrade screen on the success path should still show the done dialog. The failure path, when an intent comes back, should still send the report with false and show the error dialog. In both cases, pressing OK should only dismiss the dialog. The key point to pin down is that the launch and the result match use the same request code, so a mismatch between them would be caught.